The vehicle rental flow needs the territory a signed-in user belongs to, because the support address shown during a rental comes from that territory. There is no simple way to look it up from the user account today. A missing user should give no territory rather than fail.

LocationDataProvider already keeps a territoryList of Territory objects and refreshes it through updateTerritories(). Nothing in it maps a UserAccount to its territory, though. The new reservation flow handler injects LocationDataProvider, and probably needs the user's territory to fill in things like the support address. I'll add a small lookup next to the list. It picks the first territory whose territoryId equals the user's locationId converted to a Long, and returns null when there is no user or no match. I'll put it here rather than repeat the search in each caller, so the matching rule lives in one place.

Edge cases are a null user, an empty or not yet loaded territory list, and a locationId that has no matching territory. All three should return null, and callers have to handle that. The conversion with toLong assumes locationId is either a numeric type or a String that holds a number. That still needs a look in UserAccount. A test should pin down the matching id, the null user and the no-match case.